On a device with no dialer or no store app, tapping a tel: link or a market/intent link in the portal's web view crashes the app. The tap should do nothing harmful instead: the app stays up and the web view does not try to open the raw link itself. The test should check both cases.

Right now shouldOverrideUrlLoading calls startActivity for tel: links with no guard at all. When no activity handles ACTION_DIAL, the ActivityNotFoundException goes uncaught and the activity dies. The intent/market branch catches only URISyntaxException, so a missing store app crashes it the same way. At the end the method returns false, even though it has already called view.loadUrl for ordinary portal pages. The web view then loads the page on its own as well, and after a failed tel: it would try to load the tel: URL. I will catch ActivityNotFoundException around the dial call and add it to the existing URISyntaxException catch. The final return becomes true, so the web view never handles these links itself. The .mp4 branch apparently still returns false when no player exists, and the test keeps that.

In the test I want tel: to return true. I also want a normal portal URL to return true while the shadow web view still records it as the last loaded URL. After checkActivities(true) makes the shadow report missing handlers, tel: and market://details must both return true without throwing. Apart from that, I also clear the static context in onDestroy so it does not hold the dead activity.